The store intro screen has several robustness problems. It can crash when product data arrives after its view has been torn down, when a product has no localized name object, or when a tapped country no longer matches a product. The hot-country and feature sorting gives unstable orders when a position is not a number. Hot-country tiles hidden earlier can stay hidden after a refresh. The search suggestions leak cursors. The progress dialog can outlive the view, and the products observer is not re-registered after the view is recreated. All of these should be fixed so the screen survives recreation and bad data.

The fragment registers mProductsObserver on the first successful setStoreIntroData and unregisters it in onDestroyView. The field is never cleared, though, so when the fragment's view is recreated (for example from the back stack) the "first time" check probably sees a non-null observer and skips registering again. The new view then never hears about product changes. I'll set the field to null right after unregistering, and update the doc comment to say it is registered once per view.

Teardown has related problems. onDestroyView sets mProgressDialog to null without dismissing it, which can leave a window attached to a dead view. I'll call dismissInProgressDialog first. The async product-retrieval callback stores the list into ProductUtil and then goes on to loadDataByNetwork or a local load, even if the view is gone. That work touches views, so after saving the list I'll return early when getView() is null. Saving the data still happens, which is harmless and useful for next time.

There are a few null dereferences too. In the loop that copies each product's name into its localized name, P.getNameLang() can be null, so I guard the setEnUS call. In the click handler, ProductUtil.getProduct can return null if the tag no longer matches a product after a refresh, and product.getName() would throw. Returning quietly there is better than a crash.

Both comparators, the HotCountryProduct compareTo and the feature-position comparator, parse positions with Integer.parseInt inside a try. On a parse failure they only print the stack trace and leave result at its default. That treats a garbage position as equal to anything, which breaks transitivity and gives orders that depend on input. I'll add a small static isNumeric helper and, on failure, order numeric before non-numeric, with two non-numeric values comparing equal. That fits the existing rule where an entry without a position sorts after one that has a position. I prefer this to a broader rewrite of the comparators, because the rest of their logic is fine. I'll extend the compareTo doc to describe the parse-failure rule.

When hot-country tiles are filled, the code sets name, price and tag but never visibility. Tiles beyond the list size are probably hidden after the loop, so on a later refresh with more countries those tiles would stay hidden. Making each filled tile VISIBLE fixes that. For the search adapter, swapCursor returns the old cursor without closing it, and the return value is discarded, so every refresh leaks a cursor. changeCursor closes the old one.

For tests: recreate the view and check that product updates still reach the observer. Deliver the retrieval callback after onDestroyView and confirm nothing throws. Feed products with a null name-lang, and click a tile whose tag matches no product. Sort lists that mix numeric, non-numeric and missing positions, and assert numeric entries come first in ascending order. Refresh from fewer to more hot countries and check every filled tile is visible. Refresh the suggestions repeatedly and verify the earlier cursors are closed.